When a lot is started through STB with a future hold attached, the hold should end up registered in the MES against that lot. The request sent for it today passes an empty slot as a plain null where the MES side probably expects an identifier object, so registering the hold may fail and the lot starts without it. Future holds should be registered reliably whenever they are part of the STB data. The lot STB test should also prove that the hold reaches the MES with its reason code, operation number and memo.

In StbRemoteDataManagerImpl, each future hold on a lot is sent as a TxEnhancedFutureHoldReq. The request carries the lot ID, the route ID from the hold's operation, the operation number, the hold code as an ObjectIdentifier, the post flag and the memo. The argument right after the hold code is passed as a bare null. Any ServiceExecutionException is caught and added to an errors list. If the transaction layer or MES expects an ObjectIdentifier there and not null, the request fails or behaves oddly. Because failures only go into that list, the lot start can look mostly successful while the hold is missing. Exactly what that slot means (probably a related lot or a similar optional reference) still needs a look in the transaction class. In any case it is optional for our use.

The fix is to pass new ObjectIdentifier("") in that slot. An empty identifier matches how optional object references are usually sent in these SiView-style transactions. I could instead add null handling inside TxEnhancedFutureHoldReq, but that class is shared with other callers. Changing its marshalling is a wider change than fixing the one caller that sends null. Other places that build this transaction with null may have the same problem, and they are worth checking.

The existing StbServiceTest lot-start test never set any future hold data, so this path went untested. I'll add a FutureHoldData at index 0 of the lot with setFhData. It uses hold code ENG1, memo "check", post flag false, and an Operation whose operation number is 1000.400 on route MAIN-A.01. After lotStb runs, the test looks up the IMESResource through the registry parameter StbPlugInServlet/MesRegistry, the same way the other MES checks presumably work. It then runs TxFutureHoldListByKeyInq keyed on lot LOT0100.000, as user OPERATOR.

The test should pin down that the hold really exists in the MES, not only that lotStb reports OK. The check reads the first entry of getHoldListAttributes. It joins the reason code identifier, the operation number and the claim memo, and asserts the result equals "ENG1 1000.400 check". That covers the hold code, the placement on the right operation and the memo all at once. Reading holds[0] assumes the test lot starts with no other future holds, which holds for a freshly started lot.